The packet-building calls here, for quote requests on the browsed and self-selected stock lists and for the code search, still use the old write-method names on the request writer. Those names are being retired across the project, so this screen has to move to the current writer API along with the other widgets. The bytes sent for commands 2955 (subtypes 106 and 107) and for the search query must stay exactly as they are today.

Right now this fragment builds its 2955 requests by writing two shorts: the subtype, 106 for the browsed codes or 107 in sendSelfStockList(), then requestType. After those comes the code vector from mSSSMgr. The search request writes the upper-cased mInputCode as a string. The same request shapes appear in other widgets such as KCIndexMinWidget, AHBottomWidget and MarketHSFragment2, and they are all moving to the same replacements. I am therefore renaming calls only: writeShortBytes becomes writeShort, writeStringVector becomes addStringVector, and writeShortString becomes addString. I am not changing any field, its order, or how mInputCode is set, because httpCompleted still reads mInputCode.

The risk is hidden wire differences. I still need to confirm in PacketWriter that writeShort and addString encode exactly as the old methods did, including byte order, the length prefix on strings, and the count prefix on vectors. Otherwise the server would misparse both subtypes and the search query. requestType should also still fit in a short. A test should build each request, 106 with browse codes, 107 with self codes, and the search string, and compare the resulting bytes against those produced before the rename. It should include an empty vector and a non-ASCII query.